Pulling to refresh the service policy list leaves it empty even when the server returns rows. Later pages append correctly. A refresh should replace the old rows with the newly loaded ones so users see current policies after refreshing.

In `success`, I call `questDone()` and then add each `PolicyInfo` from `s.data.records` to `observableList`. Further down, the refresh branch (probably the page-1 case) toggles `uc.finishRefreshing` and then calls `observableList.clear()`. So on a refresh the fresh rows are added and then wiped straight away, and the list ends up empty. The comment above `questDone()` says it does the page-1 clearing, but this code does not rely on that.

The fix is to clear `observableList` once, when `pageNum == 1`, before any records are added. I also drop the late clear in the refresh branch. Clearing before the `isOk()` check means a page-1 response that is not OK still empties the list. A failure that never reaches `success` probably leaves the rows in place. The comment should describe the new behaviour. A test should confirm that a page-1 success shows exactly the new records and that page 2 appends to the existing ones.